TagFlowLayout puts its own click listener on every tag view it lays out. Any click handling a TagAdapter sets on the views it returns is silently replaced, and callers must route clicks through a layout-level callback. The layout should only build and arrange tags from the adapter, and leave click handling entirely to the tag views.

Right now onChanged clears the children and, for each adapter position, asks getTagView for a view. It then calls setOnClickListener on that view with a lambda that forwards to mOnTagClickListener, and adds the view. Because setOnClickListener replaces rather than adds, a listener that the adapter attached in getView is overwritten. If no layout listener is set, the tag still becomes clickable but does nothing. The cleaner split is for the adapter, which already knows the item, to own the click behaviour. So I'm dropping setOnTagClickListener, the OnTagClickListener interface and the field, and onChanged will simply add getTagView(mTagAdapter, i) for each position. I'm not keeping the listener and only wiring it when it is non-null, because that still leaves two competing places to handle clicks. I'll also update the class comment.

Every caller of setOnTagClickListener or OnTagClickListener in the project still needs a look. Those callers have to move their handling into their TagAdapter.getView, probably including the new search-history tags. One edge case: tag views that get no listener from their adapter are no longer made clickable by the layout. A test should check three things. With a null adapter the layout stays empty. onChanged adds exactly getCount views in order. A click listener set by the adapter on a tag view still fires after layout.